The combo tab's contract column has only a caption. There is no way to pick which contract symbol the combination uses, and neither leg row shows the symbol it trades. This forces users to work out the symbol elsewhere and makes it easy to build a combination on the wrong contract.

What's wanted: beside the caption, a choice box offering the symbols of the tab's contracts. The chosen symbol should appear, read-only, next to both the first and the second leg. Choosing a symbol should also narrow the window's order panel to the contracts that carry that symbol.

Today `ComboPanel.layoutRightColumns` only adds the "Contract" label at `x` and returns `x + 88`. The panel keeps the legs' filter model, reached through `getLegs()`, so the contracts are known. However, nothing exposes their symbols or lets the user select one. The fix belongs here because this method already owns that column.

I'll give the panel three fields:
- a non-editable `JComboBox` for the symbols,
- a read-only `JTextField` for the first leg,
- a read-only `JTextField` for the second leg.

They are created once in the constructor, where the text fields are also made non-editable. In `layoutRightColumns` I fill the box from `getLegs().getChoices(FilterLabels.NAMES[7])`, assuming index 7 is the symbol label; that still needs a check. The box sits at `x + 92`, and the two fields sit 32 and 60 below the caption, lining up with the leg rows. Layout can run more than once, so I call `removeAllItems` before refilling to avoid duplicate entries. I leave the return value at `x + 88` so the columns to the right do not move.

I could filter the combo directly inside the panel, but the window's order panel already does this. So selection goes through a listener class, `ComboSelectionListener`, registered on the box. It calls a static `applySelection(ComboPanelBase, String)`, which delegates to that base panel's `select`. This keeps the selection logic in the base panel. The listener also needs to copy the chosen value into both text fields; I still need to confirm that part.

One edge case: `removeAllItems` and the first `addItem` both fire action events. The listener will therefore see a null selection, or a selection before the list is complete, and must ignore null.

Tests should pin down three things:
- After layout, the box lists exactly the legs' symbols, with no duplicates after a second layout.
- Choosing a symbol fills both read-only fields.
- Choosing a symbol reaches the base panel's `select` with that value.